Running queries one after another in the request window leaves each earlier result's cursor open on the server. Also, when the table model's second run of a query fails, the table is left with nothing usable to show. Closing the database with a query's result still held, then reconnecting, is also not checked. I want the earlier cursor released when a new query is sent. I want a failed second run to show its error inside the table. I want queries to work normally after closing and reconnecting. The GUI tests should hold all three in place.

The main-window test currently sends two queries and then a bad one. It checks that the newest table replaces the older one and that a failed send puts "L'envoi de la requete a echoue." in the status bar. It never checks what happens to the ResultSet the first query produced. Today Connexion.sendQuery simply overwrites its stored result with a new statement's result, so the old statement and its cursor stay open until the connection goes away. The fix in Connexion is to close the previous result's statement before executing the next query. In this test I want to read connexion.getQueryResult() after the first table is shown, send the next query, and assert that the older ResultSet reports isClosed. ResultSet.isClosed throws SQLException, so I wrap it in a small helper that turns that into an AssertionError.

The harder case is JTableModel. It runs the query a second time to fill its matrix, and until now it ignored the status returned by sendQuery. On failure it also set columnNames and data to null, and getColumnCount would then dereference null. The model will now treat a non-zero status as an SQLException carrying the status text. It will then show a single "Erreur" column holding that message. To test this I need a query that succeeds when IHMRequete runs it and fails when the model reruns it. A sequence does that: SELECT 1/(2 - S.NEXTVAL) FROM DUAL divides by 1 on the first call and by 0 on the second. I create sequence S over a plain JDBC connection opened with try-with-resources, so that connection closes at once. Then I assert that the table headers are exactly "Erreur" and that cell 0,0 reads "Requete: Non reussie.". That cell should be the failure text sendQuery reports, and I should confirm that string in Connexion before relying on it. Whether AvecBaseV920 gives each test a fresh schema also needs a look. If it does not, CREATE SEQUENCE S would fail on a second run.

The model will also stop reading once it has filled the row count it counted on the first pass. It could otherwise overflow the matrix if rows appear between the two runs. A sequence-based test cannot easily produce extra rows, so I leave that part untested.

For the close-and-reopen test, the risk is the result Connexion keeps after disconnect. Once the connection is closed, that stored result belongs to a dead connection. The next sendQuery on a new connection would then try to close its statement first. Connexion will set result to null when it disconnects. To exercise this, the test sends a query through fenetre.envoiRequete before clicking "Fermer", so a result is really held at close time. After reconnecting, it asserts that sendQuery returns "0". That shows a query runs cleanly on the fresh connection and that no leftover state gets in the way. The existing assertion that a query on the closed connection returns "1" stays.

I also notice the javadoc "As the Connexion dialog hands it on…" sits above surEdt, stacked on that method's own comment. It belongs on the connexion helper, which is the method that calls driverPresent, so I move it there.

Other changes land alongside this one. IHMPrincipale now sends window closing through menuBddQuitter, registers the dialog listener once, and uses an information icon in the about box. Principal now guards its two next() calls. These tests do not cover those changes. What the tests must pin down is three things: the old cursor is closed, the rerun's error shows in the table, and a query works after reconnecting.